Several menu and cart files import shared symbols under alias names. ConfigKeys is brought in as LabelKeys, setGone as setGoneOrVisible, setVisible as setVisibleOrGone, and some view holder classes under other names as well. A reader sees a name in the code and then has to look up what it stands for. The same helper also carries different names in different files. The wanted outcome is that these files use the real names of the things they import, with no change in how the screens behave.

In the promotion adapter, the delivery check passes LabelKeys.promotionType, and LabelKeys is only an alias for app.common.ConfigKeys. The title view is toggled with setVisibleOrGone, which is ui.extensions.setVisible under another name. The description view uses setGoneOrVisible, which is setGone. The aliases change nothing at runtime. They only hide which helper is being called, and the extra names suggest that setVisibleOrGone and setGoneOrVisible are distinct helpers when they are not. Other files repeat the pattern with different aliases for the same targets, such as setVisibleIf in the cart adapter.

I will drop each alias and refer to the symbol by its declared name at every use. That means ConfigKeys.promotionType, titleView.setVisible(adapterPosition == 0) and descriptionView.setGone(description.isNullOrEmpty()). I prefer this to picking one alias and using it everywhere, because any alias still has to be looked up. In the cart adapter, setVisible is already imported plainly next to its alias, so the duplicate import goes away. In the category adapter, the view holder aliases are replaced by ProductViewHolder and PromotionsViewHolder. The catch there is that one alias was named PromotionViewHolder, so I need to check that the `is` checks and constructors now point at the intended class. A comment in the menu repository still names LabelKeys.pizzaCategoryType and should probably be updated too.

Because behaviour is meant to stay identical, compilation is the main check. Beyond that, a test could pin down that the title shows only at position 0, that the description hides when it is empty or null, and that the promotion category still resolves to the promotion layout.